The Debug helper is noisier than it needs to be. The draw method spells out the fully qualified com.badlogic.gdx.graphics.glutils.ShapeRenderer.ShapeType in several places, even though one spot already uses the short ShapeRenderer.ShapeType. The mix makes the code hard to read. buildLineFromPointArray also keeps a throwaway local for every segment. This is part of a wider cleanup of IDE warnings and redundant code across the project. The wanted outcome is simpler, consistent code with exactly the same debug rendering.

Right now draw sets the projection matrix and declares a shape type variable with the fully qualified ShapeRenderer.ShapeType name. For each circle it picks Filled or Line from the filled flag, again written out in full. The rect loop mixes the two forms: Filled is short and Line is fully qualified. The final line batch begins with the long form too. Since the rect loop already compiles with the short name, ShapeRenderer is evidently in scope, so the full qualification is redundant. In buildLineFromPointArray, each Line is built into a local l and then added to lineList at once.

I'll switch every reference to ShapeRenderer.ShapeType and add the new Line straight into lineList. I won't add a static import of ShapeType or pull the begin/end logic into a helper. Keeping the ShapeRenderer prefix matches the style already in the file and the other cleanups going in alongside this one, such as removing redundant casts, collapsing boolean comparisons and dropping needless locals. The loop bound, i from 1 to less than points.size, stays as it is, so an array with zero or one point still produces no lines.

Nothing else in the file has to change for this. There is no behavioural change, so a test only needs to confirm the same thing as before: buildLineFromPointArray with n points adds n−1 segments in order. Beyond that, a compile and a visual check of the debug overlay should be enough.